The word-detail and quick-lookup tests each copy the same block that captures the most recently created MediaPlayer and makes a released player throw, as a real device does. Keeping two hand-written copies of this setup invites drift. The setup should be written once, in the shared test base class, so both tests set up playback recording identically.

Today WordDetailTest and QuickLookupTest each build a one-element MediaPlayer array. Each registers a ShadowMediaPlayer create listener that stores the new player and sets InvalidStateBehavior.EMULATE, so calls on a released player fail the way they would on a device. Both tests extend AppTest, which already holds shared helpers, so I am moving this setup there as a static method. The method returns the array, and each test reads the latest player from it after triggering playback.

I am keeping the one-slot array holder and not returning the player directly, because the player only exists once the click or link handling runs. The tests need a reference the listener can fill in later. The method also needs the MediaPlayer and ShadowMediaPlayer imports in the base class. The inline comment about device behaviour moves into the helper's doc comment. No production behaviour changes. Both tests should still pass unchanged, still recording the player and still hitting the emulated invalid-state errors.